Saving the system options reports success even when the underlying edit fails, for example when the NFS-e number is missing, so screens and callers cannot tell that nothing was saved. The save result should reflect what actually happened, and the test should check it.

Right now `Salvar` in `OpcoesControle` calls `Editar` with every configuration and number object, ignores the boolean it returns, and then returns true. It only returns false if `Editar` throws. So when `Editar` signals failure through its return value, which it probably does when `nfseNumero` is null, `Salvar` still says the save worked. The fix is to have `Salvar` return `Editar`'s result directly and keep the catch that returns false. The existing test calls `Editar` with a null `nfseNumero` and expects false. I want it to call `Salvar` instead, because `Salvar` is the entry point callers use and the place where the misleading true came from.

While I'm in this class, I'm also changing the methods that read the NF-e, NFC-e and MDF-e numbers. They call `fechaConexao()` inside the try just before returning, so if an exception happens before that point, the connection is never given back. I'll call `liberaConexao()` in each of those catch blocks before printing the stack trace and returning null. That code has no test yet, so I still need to check that `liberaConexao` is safe to call when the connection was never fully opened.